Push notifications received through Firebase do not appear on Android 8 and later. The service posts them to a channel id that nothing creates. They should go out on a channel that actually exists, so users see the messages.

Right now MessageService builds the notification with NotificationCompat.Builder(this, "channel_id"). The existing comment already says that on Android 8+ a notification only shows if a channel with that id has been created. I don't believe anything registers "channel_id", so on those versions the notification is probably dropped without any error. The app class, MyApplication, appears to create a channel already, and its id lives in compat.Haptics as CHANNEL_ID. Posting on that id is cleaner than registering a second, near-duplicate channel inside the service. It also avoids keeping two string literals in sync.

The fix is to import Haptics, pass Haptics.CHANNEL_ID to the builder, and update the comment. The rest of the builder stays as it is. MessageServiceTest currently asserts the literal "channel_id". It should instead check that the notification manager has a channel for the posted notification's channel id. That guards against the real failure, not one particular string.